The "my settings" screen relies on a static debug-log helper that lives in the activity package. It uses that helper for logging and for the notification flag, and it also reads the company id from it when opening company settings. The rest of the screen gets the company id from the application's stored state, so company settings can receive an id that differs from the one the screen itself uses. Logging and shared app-wide values should come from a general utility outside the activity package, and company settings should always get the application's current company id.

This activity calls DebugLog for three things. It logs the company-setting values and the company id. It writes DebugLog.notifyEnabled from the notify checkbox. And ToCompanySetting puts DebugLog.companyId into the "companyid" extra. The method that opens company details, a little further down the same class, already reads ((Global) getApplication()).getCompanyId(). So the same screen gets the company id from two places, and a static field that nobody refreshes can go stale or stay null. The safer fix is to drop that static field for company settings and read Global there too. That way both ways into company screens use one source.

For logging and the notify flag, I'm moving to a Logger class in a util package. It has a log(Object tag, String msg) method that takes the tag name from the caller's class and only writes when AppContext.logEnabled is set. It also has a public static notifyEnabled field. The calls here keep their arguments, so I only need to swap the import and the receiver. The handlers and activities in the com.fennovel.cc.activity package that call DebugLog.logger.log, plus Activity_passwd with isValidPassword and Activity_aboutcc, need the same swap. Anything that still reads DebugLog.companyId or DebugLog.notifyEnabled should be checked and moved, or it will read a value that no longer gets written.

The notify checkbox keeps the same when-and-how it sets the flag. I'm only changing where the flag is stored. A test should check that ToCompanySetting puts exactly Global.getCompanyId() into "companyid", including when that value is null or empty. It should also check that the checkbox state ends up in Logger.notifyEnabled, and that logging from this screen still works when logging is turned on.